In DesignerImageView, setOnClickListener stores the listener in the same way in both of its branches, and its comment describes the highlight and no-highlight cases as if they differed more than they do. I want a plainer form with exactly the same behaviour, so the two paths cannot drift apart in later edits.

Today setOnClickListener checks whether mDP is non-null with touchHighlight on. If so, it only stores the listener in mOnClickListener, which the touch listener uses. Otherwise it stores the listener and also passes it to super.setOnClickListener. The assignment is the same in both branches, so I can do it once, unconditionally. After that, register with super only under the exact negation of the old condition: mDP == null or !mDP.touchHighlight. That negation must be precise. When a layout's android:onClick arrives from the base constructor, mDP is still null, and the listener has to end up both stored and registered, as it does now.

mOnClickListener must keep having no field initializer. An initializer would run after the base constructor and wipe out that early listener, and the comment should still say so. A test should check three cases. With highlight on, the listener is stored but not registered with super, and a later call replaces the selection toggle. With highlight off, it is stored and registered. A listener set during construction survives init.